The "my wins" test helper only waits until the lucky-histories endpoint has been hit at least once ever. On a second visit that condition already holds, so the test can read a stale, kept list instead of the fresh answer. The claimed-win test works around this by duplicating the reopen-and-wait logic with a hard-coded hit count. I want opening my wins in tests to always wait for a new load to finish and be shown, so tests check real reloaded data and the duplicate logic can go.

Right now `myWin` opens the settings row, waits for `server.hits("deadline_gift/get_lucky_histories") >= 1`, then waits for two child rows in `uiRecyclerView`. That works the first time. On any later call the hit count is already at least one, so the wait passes at once. The recycler view may still hold the rows from before, and `childCount == 2` is satisfied by that kept list too. Because of this, the claimed-row test could not reuse `myWin` for its second visit. It repeats the settings click, waits for exactly `== 2` hits, and polls for the claimed text. That only works in that one spot and breaks if the number of earlier loads changes.

My plan is to record the hit count before clicking the settings row, then wait until the count is greater than that baseline. A higher count alone only proves the request went out, not that its answer was bound. So the same wait also requires the `swipeRefresh` SwipeRefreshLayout to no longer be refreshing. After that I call `idle()` so the main thread settles before the rows are counted. I compare against the recorded baseline rather than a fixed number so the helper works no matter how many loads happened earlier.

One edge case: I'm assuming the screen shows its refresh indicator while loading and clears it once the answer is bound. That needs a check against the fragment code. With the helper fixed, the claimed test's second visit becomes one call to `run.myWin("1000 coins")` plus an assertion that the returned row contains the claimed status text. The test should pin down that this status comes from a fresh reload, not from a cached row.